ViewCallbacks, the deprecated interface that every screen contract still inherits through ScreenContract, is still typed against the old Arguments, Action, Destination and Dialog types. Screens now work with the storage, navigator, dialog-host and action-menu types the presenters use. Its signatures should use those types so contracts and presenters agree without casts or adapters.

Today ViewCallbacks declares navigate with a Destination and Arguments, onResult, submit and openDialog with Dialog.Option, Dialog.Kind and Dialog.Listener, and handleAction with Action.Level. ScreenContract extends it and is moving setConfig from Dialog.Config to DialogHost.Config, so a contract would otherwise mix the old and new dialog types. Deleting the interface is not an option, because ScreenContract still extends it and every screen contract has to keep implementing it. I change only the types: Storage replaces Arguments, Navigator replaces Destination, DialogHost.Message, Level and Receiver replace Dialog.Option, Kind and Listener, and ActionMenu.Item replaces Action.Level. Method names, parameter order and return types stay the same.

This breaks the build for every implementor, and those probably include whatever passes results to DebugHelper. Each override needs its parameter types and imports changed to match. Any remaining uses of the old Dialog, Action, Destination and Arguments types still need a check to see whether they can go. A compile check over all screen contracts is the main test. A small test should confirm that submit and onResult still hand the picked DialogHost.Message along unchanged.